The category picker's adapters and view use confusing names. SubClassAdapter stores a field called selectedClassId, but callers pass a class name into it. ClassSelectView2 exposes its child adapter as subSubAdapter and its name-to-children map as data. Local names such as da, csv, ds1 and intent_Search are also unclear. The names should match what the values actually hold, consistently across these classes, so the picker is easier to read and maintain. Behaviour stays unchanged.

SubClassAdapter.setData takes a third argument named selectedClassId and stores it in a field of that name. Its own doc comment says both callers pass the parent row's classname, and the ClassListAdapter2 and ClassListAdapter call sites confirm this by passing data.getString(position, "classname"). So I am renaming the field and parameter to selectedClassName. The parameters da and csv become data and parentView, matching the fields they assign, and intent_Search becomes plain intent. The broadcast action, the "flg" value and the "classid" extra stay exactly as they are.

This is a rename only, so its reach matters more than its content. ClassSelectView2's public fields subSubAdapter and data become subAdapter and dataMap. That lines them up with the names ClassListAdapter already uses on its parent view. ClassListAdapter2 reads those fields, so its references have to change in the same pass. Any other readers of those fields also need to be found and updated, or the build breaks. I am not changing how the selected class name is used. A test only needs to confirm the build compiles and that picking a row still sends the same "sortChange.action" extras.